Tests can only seed one shape of saved game: Classic mode, a fixed board with one fixed move, a 60-second move timer, and just level, lives, score and cleared count to choose. New board tests need to place their own jewels, set short timers and save games for other modes before continuing them. Continuing a saved game through the dialog also needs more settling time before the test goes on.

Right now Device.saveClassic writes straight into "gameStatePref" under the "jmxmasv1.0.0_cl_game" prefix. It stores level, lives, score and cleared, then a hard-coded 8×8 board computed from (r + 2c) % 5 with a 0 at row 0, column 1, then refill types 0..7 and a time value of 60 at slot 148, and finally marks the game state as 1. None of that can be varied, and the "cl" prefix is baked in. A five-in-a-row test, a timer-expiry test, or a test of another mode cannot be built on it. Adding more parameters would make the signature unreadable. I'd rather move saving into a small SavedGame object with public fields for level, lives, score, cleared, the types grid and timeLimit, plus a save(prefix) call. That removes saveClassic from Device entirely.

Callers have to move over. OnlineScoresTest and GameServicesTest build a SavedGame and set only the fields they care about. The default board probably has a different single move from the old one, so the taps in the Classic Master test need checking against it. Device.answer currently runs for 100 after the click, which is probably too short for a continued game to load, so I'm raising it to 300. Tests should pin down exact scores from seeded lines, such as 2000 for five tiles at level 1, and a life lost when a 2-second timer runs out.